The string-to-integer transformer loses precision on decimal text. Any input containing a dot goes through a float, so "16777217.0" comes out as 16777216. Such input should give the exact integer value. Integers written as decimal text get corrupted above about 16.7 million, and that silently breaks downstream data.

Today doTransform has two paths. If the string contains a dot, it calls NumberUtil.toFloat and then NumberUtil.toInt. Otherwise it trims the text and hands it to NumberUtils.createInteger, which uses Integer.decode rules, so "010" gives 8 and "0x1F" gives 31. A float has a 24-bit mantissa, so above 16777216 it cannot hold every integer, and the dotted path rounds. I want to parse the trimmed string with Double.parseDouble and cast to int. A double holds every int exactly, so "16777217.0" stays 16777217.

Once this is done, nothing in this file uses NumberUtil, so its import goes. The cast truncates fractional parts toward zero. It also clamps out-of-range values to Integer.MAX_VALUE or MIN_VALUE. I am not sure what NumberUtil.toInt did in those cases, so that still needs a look. A malformed string now throws NumberFormatException from parseDouble, and the existing try should probably still catch it. The non-dotted path stays the same. The comment needs updating to match. Tests should pin "16777217.0" to 16777217, " 42.0 " with surrounding spaces to 42, and that "010" and "0x1F" still decode as before.